When the app restarts over a stored configuration, nothing checks that adding a user to presence from the group directory still shows that user's state. The directory tests only cover presence added during a fresh session. After a restart, the app itself registers for presence, and that path needs coverage. The wanted outcome is a test that restarts the app, adds presence from the directory's long-press menu, and sees the user's icon update.

The directory tests drive presence through a session the test builds up itself. They never go through the app's own start, where the Application's onCreate re-registers the "AttendantConsole" channel from the stored configuration. That restart path is what a real user hits after the process is killed. Other tests in this round cover the same restart path for call monitoring, sync alarms and the mid-call menu, and the directory should match. I call RuntimeEnvironment.getApplication().onCreate() instead of faking the registration. That way the test goes through the real startup. Then I wait until the server reports USER registered for AttendantConsole and BroadsoftManager is no longer executing, so no request from the start is still in flight.

Next I open GroupDirectory, long-press row 1 and click item 5 in the context menu. Item 5 is probably "add presence", going by the other directory tests. The test should pin down that the icon ends up as ic_person_dnd. It waits for that rather than asserting at once, because the presence update arrives asynchronously. The icon check is on row 0, not on the long-pressed row 1, which probably means the list re-sorts once presence is added. That ordering needs a look before I rely on it.